The save path in AppointmentVenueModel calls insertWithOnConflict with the bare number 5 as its conflict mode, and the comment has to explain what that number means. The conflict behaviour should read clearly from the code itself, with no change in what saving a venue does.

Right now the save method fills a ContentValues, including created_at and updated_at, and calls insertWithOnConflict on TABLE_NAME with the literal 5. The comment above it says 5 is SQLiteDatabase.CONFLICT_REPLACE, so a row with the same _id gets replaced as a whole rather than merged. The method then returns get(id). Behaviour is fine. The problem is that the magic number only means something through the comment, and if one of them changes, the other can drift out of sync unnoticed.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE directly. That constant is the same value the comment already names, so runtime behaviour stays the same. I'll keep a shorter comment, because the point that replace overwrites the whole row instead of merging fields isn't obvious from the constant's name. The literal 5 may also show up elsewhere in the project and is worth a quick look. A test that saves twice with the same _id and checks that the second row fully overrides the first would confirm that behaviour stays the same.